When two address CSV files, or two name/URL CSV files, are written into the workflow folder within the same second, they get the same timestamped name, and the later one silently replaces the earlier. This happens, for example, with a second address attribute, and data is lost. Each generated file should keep its own distinct name so none is overwritten.

Right now File_Writer builds the name as "address_" or "nameURL_" plus a timestamp formatted as yyyy.MM.dd.HH.mm.ss. That has one-second resolution, so two writes in the same second land on the same path under workflowPath. The existing comment even admits that the later file replaces the earlier. Raising the timestamp precision only narrows the window. A counter suffix removes the collision, so I loop: while a file with that name already exists in workflowPath, I try the name with "_1", "_2" and so on appended before ".csv". The check goes inside the chosenPath == null branch only. An explicit export path comes from the user, and that file should be written exactly where they asked.

The first file in a second keeps the plain name, so existing naming is unchanged in the normal case. Callers that record the produced file name probably rely on the returned or derived name. I still need to check that they pick up the suffixed name rather than rebuilding it from the timestamp. A test should write two address files, and separately two nameURL files, within one second. It should then confirm that both exist with distinct names and that the first file's contents are intact.